Several screens import the pull-to-refresh and load-more listener and manager types from the kit.refresh.recycler.core packages. Some of them also use RefreshRecyclerView from space.sye.z.library. These screens should take all of those types from that one library, so they build against a single consistent dependency.

Right now this file imports OnLoadMoreListener, OnPullRefreshListener, RefreshManager, RefreshMode and RefreshSetup from kit.refresh.recycler.core's listener and manager subpackages. Several sibling screens do the same, and at least some of them already import RefreshRecyclerView from space.sye.z.library. That mix means the listener and manager types probably come from a different package than the view they configure, or from one that no longer resolves. The fix is to point the same five imports at space.sye.z.library.listener and space.sye.z.library.manager. No call sites should change, provided the class names and signatures match there, and that still needs checking.

I'm editing imports only, not adding wrappers or aliases, because each class has a direct counterpart under the same simple name. The same swap has to go into every file using these types, including ones I haven't opened yet. I should also search for any leftover kit.refresh.recycler.core references and check the build dependency. A clean compile is the test, plus a quick check that pull-to-refresh and load-more still fire on each screen.